The observers behind the list and top screens use meaningless names like paramReqModel and localObject, and every override carries a trailing "// io.reactivex.Observer" comment. This makes the callbacks hard to read and review. The wanted outcome is clean, descriptive parameter and local names, with every observer keeping exactly its current behaviour.

The marquee observer is a small RxJava Observer over ReqModel. Its onNext asks the fragment to unwrapData the model, returns early on null so the current marquee text stays, and otherwise sets marqueeTextView to Html.fromHtml of String.valueOf the payload. The other callbacks are empty. The only trouble is readability: names like paramListFragment, paramThrowable, paramDisposable and localObject say nothing, and the comment after each @Override repeats what the annotation already implies.

I rename to fragment, e, reqModel, data and d, and drop the trailing comments. Nothing about the null check, the String.valueOf conversion or the fromHtml call changes. I do the same across the sibling observers so they read alike. In the ones that parse JSON I also give the parsed result a typed local list, so the casts can go. A test should pin that a null unwrap leaves the marquee text untouched and that HTML payloads still render as styled text.